The image-loading facade `ImageLoader` does not build. Its imports and calls point at names such as `eelpot_2`, `planont_2`, `impi_2` and `retribalize_2`. These names are unclear and match nothing in Glide or androidx.annotation. The request manager and request builder classes next to it have the same problem. As a result, nothing in the app that loads an image through `ImageLoader.with(...)` compiles. The public methods should keep their signatures and meaning while delegating to the real Glide entry points with the proper androidx annotations. Call sites and tests then keep working unchanged.

`ImageLoader` is a thin static wrapper with three groups of methods. Six `with` overloads take a Context, Activity, FragmentActivity, framework Fragment, androidx Fragment or View. Each casts its result to `ImageRequestManager`. Cache-directory helpers and `getGlide` return either the Glide singleton or a File. Four test hooks are `init`, `setup`, `prepare` and `tearDown`. Every one of them delegates to a static on the type `eelpot_2`, with unclear method names like `denturist`, `brashly` and `sbm`. The annotations `impi_2` and `retribalize_2` are also unresolvable. The intent is still clear from context and from the Javadoc and `@SuppressLint("VisibleForTests")` markers. `impi_2` sits where `@VisibleForTesting` belongs. `retribalize_2` marks possibly-null File returns, so it is `@Nullable`. `planont_2` is the builder passed into setup, so it is `GlideBuilder`.

I considered keeping the odd names and adding matching shim types. I am not doing that, because it would just hide the real API behind another layer. Mapping each call onto the real Glide static is direct and easy to review. All six `with` overloads become `Glide.with(...)`, with overload resolution picking the right one. `getGlide` becomes `Glide.get`. `getPhotoCacheDir` and `getDiskCacheDir` map to the one- and two-argument `Glide.getPhotoCacheDir`. `init(Glide)` and `setup(Context, GlideBuilder)` map to the two `Glide.init` overloads. `prepare` maps to `Glide.enableHardwareBitmaps()` and `tearDown` to `Glide.tearDown()`. The deprecated Activity and framework-Fragment overloads keep their `@Deprecated` marker, and the public signatures otherwise stay the same.

The risky spot is the `(ImageRequestManager)` cast in every `with`. It holds only if Glide's request manager factory actually produces `ImageRequestManager`. Otherwise callers get a ClassCastException at runtime, not a compile error. So I also need the generated app module in the `com.bumptech.glide` package. It delegates options, components and manifest parsing to the app's own module, and its `getRequestManagerFactory` returns `ImageRequestManager::new`. `ImageRequestManager` and `GlideRequest` need the same name repair. They must extend `RequestManager` and `RequestBuilder`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor, and override `load`, `download` and similar with `@CheckResult`. Their casts rest on the same assumption, one level down: the builder they return has to be a `GlideRequest`. The app-specific overrides that create those builders still need a look.

`getDiskCacheDir` is an edge case. It ignores any separate disk-cache API and returns the photo cache subdirectory named `cacheName`. That can be null when the app's cache directory is unavailable or the subdirectory cannot be created, hence `@Nullable`. The test hooks carry `@VisibleForTesting` plus the lint suppression because the Glide methods they wrap are themselves test-scoped.

A test should set up Glide through `ImageLoader.setup` with a fresh `GlideBuilder`. It should assert that `ImageLoader.with(context)` returns an `ImageRequestManager`. This checks that the factory wiring holds the cast. It should also assert that `load(...)` on it yields a `GlideRequest`, and that `getGlide` returns the same instance as `Glide.get`. `tearDown` should run between tests so that no singleton leaks from one test to the next.